When the app settings screen is recreated, for example on rotation, it jumps back to the top and loses its state. The user should stay where they were on the screen, so a rotation does not force them to scroll back and find their place.

Right now onCreate in AppSettingsActivity always builds a new SettingsFragment with newInstance(packageName) and replaces whatever sits in settings_container. After a configuration change, the FragmentManager has already restored the old fragment and its view state. My replace then throws that fragment away and puts in a fresh one, so the scroll position and any other view state are lost. The fix is to do the transaction only when savedInstanceState is null, so the restored fragment stays. Another option would be saving the scroll offset myself and reapplying it, but that only patches one symptom and still creates two fragments. The packageName lookup before this can stay as it is. The restored fragment probably keeps its own arguments, but that is worth checking.

The test should scroll app_settings_scroll to the bottom and assert the offset is greater than zero. It then recreates the activity through the controller, lets the device run, and asserts the same scrollY afterwards.